The code that clears the parachute flag when the player lands is cluttered. Each write wraps a constant in a throwaway boolean local inside an extra block. The behaviour is right, but the code should read plainly, with the flag set directly and the behaviour unchanged.

In TestProcedure, when entity.m_20096_() is true, the parachute flag on the player-variables capability is reset. It goes through a scoped block that declares a boolean _setval, casts false to boolean, and then captures that local in the ifPresent lambda before calling syncPlayerVariables. The local adds nothing. The value is a literal, so the lambda can assign false directly, and a literal needs no effectively-final capture. I drop the wrapper block and the local and keep the same getCapability, ifPresent and sync call.

ParachutProcedure uses the same pattern in both branches, true when airborne and false on the ground, so I simplify it the same way to keep the two consistent. The order of assign-then-sync stays the same, and so does the handling when the capability is absent: ifPresent simply does nothing. This is a behaviour-preserving cleanup. A test should pin down that landing still leaves parachute false and synced.